When a caller passes one of the common keys itself, such as a specific channel, sysSource or loginName, the request body silently replaces it with the session default. Caller-supplied parameters should win over the common ones, so that calls needing a different value send what was asked for.

Right now mapToRawBody copies the caller's params into a new HashMap and then puts accessToken, buddyNo, loginName, sysSource, channel and partnerCode on top. Any of those keys in params gets overwritten, so a caller can never send, say, a different channel or partnerCode. The class comment even describes the body as "caller's parameters plus common parameters" without saying which wins. I'll flip the order: build the common set first, then putAll(params) so the caller's values override. I'll also reword the doc comment to say the caller's parameters sit over the common ones. Filtering the common keys per call would be heavier and gains nothing. One edge case to keep in mind: a caller passing a null value for a common key now replaces the default with null. Gson probably omits null entries by default, so that key would be dropped from the body, which seems acceptable.

For tests, the test support gains a way to read the last request body sent to a given path. A test should issue a call whose params include one of the common keys with a non-default value. It should then check that the posted JSON carries the caller's value, while the untouched common keys still hold their session values.